Our `DurationUtils` class, which is meant for time handling, also carries Compose helpers: a string-resource lookup that takes a `Composer`, and bit-packing routines that build text sizes by hand. Screens such as the majority pass content and the onboarding title load their copy through it, and text styles build their sizes with it. These helpers duplicate what Compose already provides, sit in a class with an unrelated name, and the hand-written bit layout is easy to get wrong. I want every caller to use the standard Compose equivalents, with the same visible text and sizes, so the stray helpers can be deleted.

Today the majority pass content loads its title and five paragraph fragments through `DurationUtils.getStringResource(resId, composer)`. That helper simply calls `JvmFileSystem.resources(composer).getString(resId)`. The paragraph text is assembled in a `StyledString.Builder`. Medium and bold fragments alternate, each bold fragment is wrapped in `pushStyle` with a Montserrat bold span, and the `pop` sits in a `finally` block. All of this happens inside `startReplaceableGroup`/`endReplaceableGroup` pairs with fixed keys. Elsewhere, text styles in `TextComposables` get their sizes from `DurationUtils.packInt`, which ORs bit 32 onto the raw float bits by hand.

The underlying need is housekeeping with some risk reduction. A duration utility should not own resource lookup or text-unit encoding. The hand-rolled packing in `packFloat`, `packInt`, `packDouble` and `isSmall` re-implements an encoding that Compose already owns. If that encoding ever differs from what Compose expects, sizes would silently come out wrong. For strings, Compose's own `stringResource` is the standard entry point and probably reads resources in the way the runtime expects across configuration changes. I would rather rely on that than on our wrapper.

The direct fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` at each site and `TextUnitKt.getSp(n)` for each size. I could keep `getStringResource` as a thin forwarding shim, which is smaller. But that leaves the misplaced API alive and invites new callers, so I am replacing the call sites and deleting the helpers outright. The trailing `0` is the changed-flags argument. Passing 0 means no stability information is supplied, which is the conservative choice for a plain resource id. I am keeping the call order and the surrounding group keys untouched, so the composition structure stays as it is. The bold fragments stay inside their `try`/`finally`, so a failing lookup still pops the span.

Before deleting anything from `DurationUtils`, I need to find every caller of `getStringResource`, `packInt`, `packFloat`, `packDouble` and `isSmall` across the project. The onboarding title lambda and the size constants in the `CompactTextStyle`, `DefaultStyle`, `TitleLargeStyle` and `TitleSmallStyle` classes, plus the tier with instance fields, all need converting. Other files probably use these helpers too and still need a look. I also need to check whether the `JvmFileSystem` and `TextUnits` imports in `DurationUtils` become unused once these methods go.

A test should render the majority pass content and check that the title text equals the `majority_pass_questions_and_answers_title` resource. It should also check that the paragraph `StyledString` is the concatenation of the five fragments in order, with bold spans covering exactly `majority_pass_paragraph_1_bold` and `majority_pass_paragraph_2_bold` and nothing else. For the sizes, a check that each style constant equals the expected sp value, such as 14 and 17 for the compact style, pins down that the switch to `getSp` changes no sizes.